After Save and Quit, choosing Continue does not bring the level back as it was left. The restored game should match what was saved: the elapsed level time, the score, the customers in the level and the cursor position. A saved game should also read back exactly as it was written. Without this, continuing a saved level is unreliable for players.

In readEffects I read debugMode, animFrame, animSpeed, cellWidth and cellHeight from the stream and only then call resetEffects. resetEffects also restarts the effect clock, and that clock is among the fields read just before it, so the loaded values are probably overwritten straight after loading. The fix is to call resetEffects first and then read the stream over the clean state. This keeps the existing rule intact: slots that writeEffects does not list stay zero. The comment in the save writer also names the wrong reader. The code that reads that layout back is loadState2, not loadUnits, so I correct the name.

The level setup code calls awardBonuses next to rebuildUnitTable, initCursor and refreshLayout, where the scores should probably start clean instead, so I swap in resetScores there. refreshPlayer calls initCursor and then sets cursorRow from the position of the type-7 unit. That call seems redundant and is likely where a restored cursor gets disturbed, so awardBonuses moves there. I still need to check every caller of both paths. A new test should save from a paused level 2, restart and continue, then check that flags2[4], score, customer count and both cursor fields match, and that distanceTravelled has moved less than 1000. A second test should pin that the bytes written read back unchanged. The shared readRecord helper moves into GameHost so both test classes can use it.